When a week is picked in the spreadsheet view, the method that updates the expense date field hangs the calling thread if neither expense panel is visible and started. It should skip the date update in that case instead of blocking, so the UI stays responsive.

Right now, after building the dates array from the week, the code loops until one of theExp or theExpS is both visible and started. While neither is, it calls GUtil.sleep(300L) and tries again. If this runs on the UI thread, the panel can never become visible, because the thread that would show it is the one stuck in the loop. Even off the UI thread, it is an unbounded wait with no exit. The fix is to check each panel once, keeping the same order: theExp first, then theExpS. If neither qualifies, return early and leave the date field unchanged.

I'm not adding a timeout or a deferred retry. That would only re-create the wait in another form, and the comment already says the wait blocks the calling thread. Callers probably invoke this again when the week changes, but that still needs checking.

A test should cover three cases. With neither panel ready, the method returns at once and nothing changes. When both are ready, theExp wins. When only theExpS is ready, theExpS gets the week restriction.